The IntentLauncher helpers have vague names. A bare "start" hides that it launches a service, and the delayed-intent helper hides that it schedules an action without extras. Callers need names that state what happens, so every call site should use clearer, self-describing names.

Here the PIM upgrade path and the forced docs-info upload each build an explicit intent. One targets ActionIntentHandler with the "com.zalrenex.maas360.android.policy.pim.set" action. The other targets DeviceAttributeIntentHandler with "FORCE_UPLOAD_DOCS_INFO". Both hand it to IntentLauncher.start, and that name doesn't tell a reader that a service is being started, or how a failed start is dealt with. I'm giving the launcher methods descriptive names rather than adding comments at each call site, because the name is what every caller reads. Service starts become startServiceSafely, and createDelayedIntent becomes scheduleActionWithoutExtras. I need to confirm what the launcher does when a start fails before I lean on the "safely" wording.

The intents themselves stay as they are: the same components, the same actions, and the same surrounding logging and preference updates. Every caller of the old names has to move together, including both SecureEmailCommandSender registrations of EVALUATE_SECURE_EMAIL_CONFIG_STATUS_INTENT and probably other spots I still need to find. Otherwise the build breaks. A test should pin down that each handler still gets its action string.